When the chat socket has dropped and the user sends a private letter, the message is lost. Sending triggers a reconnect, but the text itself never reaches the server, so the peer never gets it. A message typed while disconnected should be delivered once the connection comes back, without the user having to resend it.

Right now `SocketService.sendMessage` checks `mSocket.mConnection.isConnected()`. If it is false, it calls `startConnecting()` and then calls `sendText` right away. Connecting is asynchronous, so that write goes to a socket that is not open yet and the text is probably dropped. `SocketMessageHandler.onOpen` is empty, so nothing ever retries it. My fix is to queue the text on `SocketUtil` in a list while not connected, start connecting, and return. `onOpen` then sends everything in the list in order and clears it. I prefer this to blocking until connected or polling, because the open callback is the one point where sending is known to work. I still need to check whether `onOpen` and `sendMessage` run on the same thread. If they don't, the list could be changed while it is being iterated. The handler comment about ignored open events needs updating too.

In `MessagesTest`, after the first exchange, the test should call `disConnect()` and wait until `isConnected()` is false. Then it types and sends a letter from the chat screen and checks that what the peer receives contains that text. That letter becomes the third in the list, so the later "再见" check moves to count 4, index 3.